Many consumer classes import RxJava's Consumer (and in one place Disposable) under the unclear alias c_2 (and b_2). Readers have to look up the import to learn what a class implements. The real type names should appear wherever these classes declare their supertypes.

Right now BetThreeActionConsumer implements c_2<Any>, and c_2 is only an import alias for io.reactivex.rxjava3.functions.Consumer. The same alias is used in the BetOne consumers, BetTwoFieldUpdater, the error loggers and LoadingConsumer. LoadingConsumer also renames Disposable to b_2. Nothing in the behaviour depends on the alias. It just hides the type. I'm dropping the "as c_2" and "as b_2" renames and writing Consumer and Disposable in the class headers and in accept's parameter type. I could add a typealias in one shared place, but that is still an indirection. Plain imports are clearer.

The main risk is a name clash. Each file needs a check that nothing else named Consumer or Disposable is already imported or declared in the same package. If another one is imported, the unaliased name would be ambiguous. ResponseCallback and FailedCallback are separate aliases and stay as they are. A full compile is the real test here. It should confirm that every accept override still matches its Consumer<T> signature and that the subscribe calls still type-check. Runtime behaviour doesn't change.